The ride summary view model wires its cleanup through classes named zo3 and qr1, and the ride history details fragment uses similar opaque names. Nobody reading these call sites can tell what they do without opening each class. The shared lambda and error-handler classes should have descriptive names, so the call sites explain themselves and behaviour stays exactly the same.

In RideSummaryViewModel the cleanup subscription builds a zo3 with index 18 around CleanSystemAfterSummaryUseCase and wraps it in a CompletableFromAction. It then subscribes with a CallbackCompletableObserver whose error consumer is a qr1 with id 15 holding the view model. qr1's accept posts false to isLoading for id 15 and throws IllegalArgumentException for any other id. zo3's run calls execute on the use case for index 18. zo3 is also a Consumer that RideHistoryDetailsFragment uses with index 17. The names carry no meaning, so I am renaming the classes: zo3 becomes MergedLambdas and qr1 becomes ErrorHandlers. At the same time the fragment's ex, uo3 and v92 become Mappers, ErrorConsumers and DetailObservers.

A pure rename keeps the integer dispatch and every index and id unchanged. The behaviour stays identical, and only the imports, declarations and comment text here move. Splitting the classes into one class per lambda is tempting but would reach well beyond this file. The IllegalArgumentException messages contain the class name, so they change to "ErrorHandlers " and "MergedLambdas " followed by the id. Any test or log check that matches the old text needs updating. Other users of these classes probably exist and must be updated to match. A test should confirm that a cleanup failure still sets isLoading to false and that success still runs execute.